REST proxy services configured with a WADL are not served as REST resources today. The HTTP transport servlet sends every request to a found endpoint through the ordinary message pipeline. Requests to such a proxy should be dispatched per WADL resource and method, so that the WADL's resources are actually served.

At present `service` on the servlet looks up the inbound endpoint by request URI and answers 404 when none matches. Otherwise it always takes the ordinary path that starts by creating a `Semaphore` and hands the request to the transport pipeline. Nothing in the servlet knows about a WADL, so a proxy's resources and methods never shape how a request is handled. I plan to have the provider keep a Jersey-based container per endpoint that has a WADL; it generates and compiles one resource class per WADL resource. I'll ask `_provider.getRestContainer(ep)` right after the 404 check. When it returns a container, the servlet delegates to it with its own `getServletConfig()` and returns. When it returns null, the existing path runs as before.

I prefer this to rewriting the pipeline to match WADL paths itself, because Jersey already does path and method matching. Delegating to it can throw `ServletException`, so `service` has to declare it. The unknown-URI case must still return 404 before the container is consulted. The provider side still needs a look: it has to build the container when the endpoint is created and drop it when the endpoint goes away. A test should check that a WADL proxy is served by its resources, and that a proxy without a WADL behaves as it did.